The city picker shows cities in a different order once the list comes from the local cache instead of the server. Cached lists should keep the order the server sent, and the list test should check the exact order, not only that the cities are present.

Today, when SharedPreferencesCache loads a file into mCache, it copies the raw preferences map entry by entry. That map probably has no fixed order, so indexed list items stored as "<fileName>.<i>" come back shuffled even though mCache itself is a linked map. The city list read from the cache then differs in order from the server's. The test's choose helper only asserts containsAll on the six names, and its comment even says a cached list has its own order, so the bug passes unnoticed.

The fix is to pull the indexed keys out first: count up from 0 while fileName + "." + i is present, and remove each from the source map so it is not copied twice. Then copy the remaining entries as before. Stopping at the first missing index is fine for contiguous lists. In the test, I change the assertion to assertEquals against 北京, 上海, 广州, 深圳, 成都, 拉萨 in that order, and I fix the comment to say the cached list keeps the server's order.